The card editor's listeners and focus actions write state through two different accessors: some call `updateState`, others call `setState`. Every handler, including the expiration focus action, should use the single `setState` path. That keeps state changes consistent and easier to follow.

Right now `selectExpiration` copies `cardEditor` into a local `editor`. It then calls `CardEditor.updateState` with a `CardEntryState.copy` that sets the focused field to EXPIRATION. The mask is 8190, which clears bit 0, so only the focused-field slot is replaced. After that it calls `onFocusUpdated`. Other handlers, such as the postal change lambda and the brand listener, already go through `CardEditor.setState`. So the same operation has two names. I'll switch every caller to `setState` rather than keep `updateState` as an alias, because the alias would let the split creep back in. With a single call, the local variable adds nothing, so I'll pass `this.cardEditor` directly.

The same rewrite has to land in the CVV and card-number focus actions and in the index, CVV, card-number and postal change handlers. It also has to land in the valid-state click listener. I have to keep the ordering: state is set before `onFocusUpdated` runs, so that call sees the new focus. A test should check that after `selectExpiration` the focused field is EXPIRATION, the other state fields are unchanged, and `onFocusUpdated` reads the updated focus.